The tests for the list parameter screen are brittle. The helper that checks which lists were saved reads the database with raw SQL, so it depends on table and column names and on how entries are packed into a string. One test also begins with an arbitrary one-second wait and ends with a persistence check that is not what it is meant to cover. The tests should check saved lists the way the app itself reads them, and each test should carry no timing padding or unrelated assertions.

Today `savedLists()` gets the application from `RuntimeEnvironment` and runs a raw query on `list_param` for `list_param_name` and `list_param_master`. It then decodes the second column with `ListUtils.getEntriesListFromString` and builds strings like "Second[one]". That ties the test to the storage layout and the serialisation format. A schema or encoding change would break it even when the app still behaves correctly. The database object already returns `ListParamItem`s through `getAllListParamItems()`, each with a name and entries. I will build the same strings from those, reading entries through `getEntires()`. That accessor's spelling is unclear, but it is the existing name, so I call it as it is. I will reach the database through `activity.getApplication()` so it is the instance the screen under test writes to. The `Cursor` import becomes unused and goes. The order of `getAllListParamItems()` may differ from the raw query's, so callers that compare whole lists still need a look.

`addRowMakesAListAndDeletingTheBottomListSelectsTheOneAbove` starts by idling the main looper for `Duration.ofSeconds(1)`. That is a guess at timing rather than a condition the test waits on. The other tests rely on plain idling, so I drop it, along with the `java.time.Duration` import. The same test ends with `runTransactions()` and an assertion on `savedLists()`. That ending is really a persistence check, and it probably belongs in a test about saving. I remove it so this test stays about the spinner selection and the stored `pref_list_param_key_index`.

What this test must pin down: after adding a row and deleting the bottom list, the spinner falls back to the list above, its entries are `["one"]`, and the preference index is 0. Persistence stays covered wherever `savedLists()` is still called.